When the screen rotates or the activity is destroyed while the real-video-resolution download is still running, the background task calls getActivity(). That can return null or a stale activity and crash. The download should keep working across configuration changes.

LoadRealVideoResolutionTaskFragment runs loadRealVideoResolutionTask, and the task's background work calls WsFacade.getInstance(getActivity()).downloadResolutions(video, user). A task fragment like this is probably retained so its work can outlive the activity. During a rotation, getActivity() on the worker thread can return null between detach and the next attach. WsFacade.getInstance then gets a null context, or it keeps hold of a destroyed activity. The facade only needs a context for app-wide resources, not for UI.

My fix is to capture context.getApplicationContext() in onAttach, store it in a field, and pass that to WsFacade.getInstance instead of calling getActivity(). I could null-check getActivity() and bail out, but then the download would fail for no good reason. The callbacks handling stays as it is. One edge case remains: onAttach must run before the task starts. That is the normal lifecycle order, but the code that starts the task still needs a look. A test should rotate the screen while the download is in progress and check that it completes without an exception.